The paging methods on the counter queue view are named with the misspelling "Slid" (startSlidPage, stopSlidPager). Related names in the room screen have the same misspelling. Callers have to type the misspelled names, and searching for "slide" misses them. The spelling should read "Slide" consistently, with paging behaviour unchanged.

Right now CounterFragment calls startSlidPage(delay) on both mQueueWaiting and mQueueList in onStart. The delay it passes is GlobalVar.configBoard.pageSec as a Long. In onStop it calls stopSlidPager() on the same two views. These names are defined on CounterQueueView, and a comment in that view's layout listener and the KDoc on the stop method also use them. RoomFragment has its own misspelled names: disposableAutoSlidPage and a local autoSlidPage. I'm renaming everything to the "Slide" spelling in one pass, so the calls here have to change together with the declarations. A partial rename would not compile.

This is a pure rename. The delay value, the start and stop order, and the lifecycle hooks all stay the same. The comment in CounterQueueView that points to spanCount in the start method needs updating too, so it still names something real. I should also search the project for any other callers or string references to the old names. No new test is needed beyond a successful build. Existing paging behaviour should stay as it is.